The runnables behind the Lelink casting flow, and similar code on the public course screens, cast every element they read from the activity's chapter list to PublicCourseDetailBeanSmall.Chapter, and category list elements to their bean type. This is noisy and easy to get wrong, and a wrong element type only shows up as a crash at runtime. The lists should carry their element types, so callers can read fields like is_try_see, id and url directly and the compiler checks them. Runtime behaviour should not change.

Right now TrySeeCheckRunnable reads host.activity.chapterList[host.activity.chapterIndex] four times, in both the hasCommodity and non-hasCommodity branches. Each time it wraps the element in an explicit cast to PublicCourseDetailBeanSmall.Chapter before reading is_try_see or id. StopPlaybackRunnable does the same before reading url. CategoryTagClickListener casts categoryList entries to PublicCourseXCXBean.Course.CourseBean.Category. The casts exist because the lists are probably declared with a loose element type in the activity and the beans, so the compiler cannot see the fields.

I'm fixing the declarations and not wrapping the casts in a helper, because a helper would still fail only at runtime and would spread through every caller. Once chapterList and categoryList are typed with their bean classes, the casts go away. The PublicCourseDetailBeanSmall import in this file is then unused and can be removed. The conditions, the calls to startLelinkCast and updatePlayingLesson, and the SuperPlayer calls in the else branch stay as they are. Only the way the element is read changes.

What still needs a look is every place that fills these lists. If any of them adds something other than a Chapter or Category, the typed declaration will now reject it at compile time. Kotlin's stricter typing may also affect nullability of the elements, which I need to check where the lists are built. A test should check that with a purchased course or a chapter whose is_try_see is 1, the runnable still calls startLelinkCast and updatePlayingLesson with the current chapter's id string. It should also check that StopPlaybackRunnable still passes the current chapter's url along with last_watch_progress multiplied by 1000.